The code that builds the mode-switch notifications (the glasses control panel and the phone and launcher mode notifications) calls the compat notification builder through a class and methods with short, unclear names that do not match the public androidx API. This keeps the project from building and blocks the new Robolectric tests. The notifications should be built through the standard androidx NotificationCompat builder and keep their current behaviour: the same channel, priority, defaults, small icon, custom layout, non-dismissable flag and notification ids. Other notification code with the same problem needs the same fix.

Right now NXTViewModeSwitcher imports `androidx.core.app.g` and creates `g.c` with a context and the "Smart Glasses" channel. It then calls `b(int)`, `a(int)`, `a(boolean)`, `c(int)`, `a(RemoteViews)` and finally `a()` to get the Notification. It does this in three places: the control-panel notification that carries the volume button, the launcher-mode notification posted under id 101, and the phone-mode notification posted under id 100. Each result is stored and then gets `Notification.FLAG_NO_CLEAR`. None of these names exist on the androidx core library, so the code does not compile against it, and nothing that touches the class can be tested.

The fix is to name the real API. Which call maps to which method follows from argument types and from the values passed. `b` with 1 or 0 is the priority. `a(-1)` is the defaults mask, and -1 probably means all defaults. `a(false)` is auto-cancel, `c` with a drawable id is the small icon, `a(RemoteViews)` is the content view, and the no-argument `a()` is `build()`. The three `a` overloads differ only by parameter type, so I take extra care not to swap `setDefaults` and `setAutoCancel`. Because NotificationCompat.Builder supplies every one of these, the swap is one for one, and the priorities (1 for the control panel, 0 for the two mode notifications) and the `FLAG_NO_CLEAR` handling stay exactly as they are.

I could move to the platform `Notification.Builder`, but its channel constructor requires a newer API level, and the compat builder already handles that. I could also replace the literals with named priority and defaults constants, or use `setCustomContentView` in place of `setContent`. I keep the same literal values and `setContent` so the notifications come out as they do today, and leave tidying for later.

This is not the only place. NXTViewProHelper already builds a NotificationCompat.Builder on the "MOLED G" channel but still calls `b(0)` and `a(-1)` on it, and those become `setPriority(0)` and `setDefaults(-1)`. Other notification code in the project probably has the same unclear calls, so I still need to search for any remaining short-named builder methods before I rely on a clean build.

The new Robolectric base class, AppTest, sets up a phone and glasses and resets NXTViewProHelper's static state after each test, and it is what makes checking this possible. A test should switch into phone mode and into launcher mode and then read the posted notifications. It should check that ids 100 and 101 appear on the "Smart Glasses" channel with the expected small icon and a custom content view, that `FLAG_NO_CLEAR` is set, and that auto-cancel is off. For the control-panel notification it should check a priority of 1, and for the two mode notifications a priority of 0. A similar check on the NXTViewProHelper notification would pin down its priority and defaults.